DateSwitchBar in the common view package does not compile in the current project setup. It refers to its layout, view IDs and date-format strings through the separate classes R$id, R$layout and R$string, one of which comes from the resource module. Those references do not resolve for normal Java source. The control should build and behave exactly as it does now: inflate the same switch-bar layout, find the current-date text and the previous/next buttons, and format dates by month, week range or single day with the same format strings. Sibling views in the package have the same problem and need the same fix.

Right now DateSwitchBar imports com.heytap.research.common.R$id, R$layout and com.heytap.research.resource.R$string. It uses them in two places. In initView they inflate lib_common_date_switch_bar_layout and look up switch_date_current, switch_date_prev and switch_date_next. In formatDate they pick lib_res_date_format_yyyyM for mode 2 and lib_res_date_format_yyyyMd for modes 1 and 0. Why the code uses the $-separated names is unclear. What matters is that source code reaches these as nested classes of the module's R, so R.id, R.layout and R.string are the forms that compile. CollapseTextView in the same package has the identical pattern and gets the same treatment.

The least invasive fix is to import com.heytap.research.common.R and rewrite each reference to R.layout, R.id or R.string, leaving all logic untouched. One wrinkle is the strings. The lib_res_* format strings were taken from the resource module, not from common. I could import the resource module's R separately, but that brings two classes named R into one file and forces a qualified name. Referencing them through the common module's R is cleaner. It only works if the common R also exposes resources from its dependencies, which is probably the case given that CollapseTextView does the same with a lib_res color. The build settings still need a look to confirm that R classes are not non-transitive. If they are, the strings must be qualified with the resource module's R.

Nothing in the behaviour changes. Mode 2 still formats a single month. Mode 1 still joins the range start and end with "-". Mode 0 formats one day, and any other mode returns an empty string. A useful test inflates DateSwitchBar in a context and asserts three things: the three views are found, the initial text equals the single-day format of the current time, and the week mode produces the start-dash-end form.